When a composite (non-leaf) field is chosen in the hierarchical field variable and multi-select is allowed, the user gets a checkbox for each leaf descendant, but ticking them does nothing. The value the variable returns never includes the ticked leaves. Reopening the editor also doesn't show earlier selections as ticked. Selected leaf fields should be carried into the resulting value and shown as ticked when the editor is rebuilt, so multi-field selection actually works.

Today `getValueObject` returns the start value until an editor exists. After that it calls `createValueObjectFromVariables` on every call, and that method only sets the field name and, when present, the index object from the nested variable. The per-leaf checkbox variables are never read, so the children list of the returned `HierarchicalFieldCompositeObject` stays empty. On the editor side, the pre-selection check asks `myValue.getChildren().contains(child)`. That compares a `FieldHierarchyNode` against children that are composite objects, so it can probably never be true.

I'll make `createValueObjectFromVariables` look up the chosen field by the `FIELD_NAME` variable. It acts only when that field exists, is not a leaf, and `myMultiSelectAllowed` is set. It walks `getAllDescendants()` with the same leaf-and-not-key filter the editor uses. It finds each checkbox by the same label rule: the canonical name with the parent name plus one separator character stripped. It adds a child object only when that variable is a `BoolVariable` holding true. Using the same filter and naming rule as the editor keeps the two sides consistent. The `instanceof` guard covers missing or non-boolean variables. For pre-selection I'll compare each child's field name against `getCanonicalName()` instead of relying on `contains`.

The label rule assumes every descendant name starts with the parent name plus one character, as the existing comment already notes. A test should pick a structure with several leaves and a key leaf, tick some boxes, and check that exactly those canonical names come back. It should check the key leaf is excluded, that a leaf or non-multi-select choice yields no children, and that rebuilding the editor shows the same boxes ticked.